The wash map test is cluttered and does not hold up. The customer-service dial check still has debugging printouts in it. It answers the CALL_PHONE prompt by calling onRequestPermissionsResult directly with a request code it read earlier, so it never goes through the flow a real dialog answer would take. The location check only assumes that no fix arrives; it never shows that the location failure branch ran. The text-clicking and dial-assertion helpers repeat logic the shared test support already has. The test should be clean, answer the permission prompt as the system would, and pin down why location stays put.

Right now the dial section taps the customer-service button and confirms the dialog. It then takes the code from `shadowOf(map).getLastRequestedPermission()` and calls `map.onRequestPermissionsResult` itself, first with DENIED and later with GRANTED. Around the second attempt there are `System.out.println("TT ...")` lines. There is a loop that drains started activities and prints them, and a manual grant on the application shadow. These are leftovers from working out why no call intent appeared. None of it should stay.

Calling onRequestPermissionsResult directly skips the path a real answer takes. On the framework side the permission request is started as an activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The answer comes back as an activity result carrying the names and results extras. So I'll write a small helper, answerCallPermission. It drains the started-activity queue and remembers the last REQUEST_PERMISSIONS intent. For GRANTED it grants CALL_PHONE on the application shadow first, so the activity's own check afterwards passes. Then it delivers the result through `receiveResult` with RESULT_OK, the CALL_PHONE name and the result code, and idles the looper. This beats keeping the stored request code: the routing is the framework's own, and the dialog and the request code stay out of the test.

One edge case: draining the queue also throws away anything else started before the prompt. That is fine here, because the denied case asserts the toast and then checks `nextCall(map)` is null afterwards. If no request intent was queued, `ask` stays null and `receiveResult` will probably fail loudly, which is what I want. `nextCall` keeps its loop; its comment should say that the started-activity queue is app-wide.

`assertDialed` currently polls with waitFor over nextCall and checks both action and data. The shared `AppTestSupport.started(from, Intent.ACTION_CALL)` probably does the waiting and action matching, so the assertion shrinks to comparing the data string. `clickText` walks the view tree recursively and clicks every matching TextView's clickable ancestor. It can be replaced with `AppTestSupport.find(root, text)` and then climbing to the clickable parent. One behavioural difference: it now clicks one match, not every match, which I think is the intent anyway. The ViewGroup import then goes unused and should be dropped.

On location, the comment only claims that no client is built and no fix comes without privacy consent. The city test elsewhere now expects "定位失败" rather than "定位中...". That suggests the listener's failure path now actually runs. I'll assert it from the logs: the first entry under the "AmapError" tag contains "ErrCode:9". That check depends on the SDK logging under that tag, and on this being the first such log in the test. I'll update the comment to say the failure branch ran with error 9.

The test should then pin down several things. Denying shows "没有拨打电话的权限，请在设置中开启" and dials nothing. Granting leads to an ACTION_CALL for "tel:400-000-0000". The location button leaves the page on the stored "119.98-31.783" position, with the AMap error 9 logged. All of this should hold with no console output.